The test helpers `sorted` and `serIDs` sit as static methods in `AppTest`, yet `MainActivityTest` needs them as well and has to reach across with `AppTest.sorted(...)` and `AppTest.serIDs(...)`. That couples one test class to another for no good reason. These shared helpers belong with the other common test utilities, so that every test can call them directly by their plain names.

Right now `AppTest` defines two package-private static helpers. `serIDs` turns a list of `Album` into the list of their `getSerID()` values. `sorted` copies a list of strings into an array, sorts it and hands it back as a list. `MainActivityTest` qualifies both helpers with `AppTest.` when it uses them in `randomAndNewlyAddedAlbums` and in two other tests. Both test classes already extend the abstract `JobTest`, which holds shared helpers such as `titles`. `AppTest` even calls `JobTest.titles(grid)` with a qualifier it does not need. The helpers ended up in a sibling class, and that is why the cross-reference exists.

I'll move both methods into `JobTest` unchanged, keeping them static and package-private. `JobTest` will need a `java.util.Arrays` import for them. Then the callers in `MainActivityTest` and `AppTest` can drop their class qualifiers, and `JobTest.titles` becomes plain `titles`. I'm choosing the base class over a new utility class because every user already inherits from it. Behaviour stays exactly the same, so the existing assertions on sorted titles and on `getAllMyAlbums()` IDs are themselves the check. They should compile and pass as before. I should still check whether other test classes call `AppTest.sorted` or `AppTest.serIDs`. Once the helpers leave `AppTest`, it may have imports it no longer uses.